The constructor parameters on the generated proxy classes have misleading names. The first string is called a server, the one after it a moniker, and the protected variants use className and key for what are really a class ID, an interface ID and a host. Anyone reading or calling these constructors can pass arguments in the wrong role. The names should say what each argument is, and behaviour must stay the same.

Each proxy constructor in this file forwards its arguments straight to the superclass in the same order. The public three-argument form forwards as (inServer, the interface IID, inMoniker, inAuthInfo). The protected four-argument form forwards as (server, className, key, authInfo). The protected two-argument form forwards as (spec, className). From the IID slot and the way the superclass is called, I read the positional meaning as class ID, interface ID, host, then auth info. The old names probably describe the wrong roles, and "className" in particular sits where an IID goes. I am renaming parameters only: inServer becomes clsid, inMoniker becomes host, spec/inObj becomes obj, and className/key become iid/host. The argument order passed to super does not change.

I considered reordering or wrapping the arguments, but that would break callers. Java parameter names are not part of a constructor's signature, so a rename keeps every existing call site compiling and behaving as before. The sibling proxies for _Debugger, _DaylightTime, _DebuggableAttribute, _DateTimeFormatInfo, _DebuggerStepThroughAttribute and _GC get the same renames so the naming is consistent across the set. A test only needs to confirm that each constructor still passes its arguments to the base class in the same positions.